Several test classes each carry their own private copies of the same Robolectric helpers: reading a TextView's text, hosting a fragment in a plain activity, getting the Bluetooth adapter, and faking a scale's weight broadcast. The copies have drifted. The pairing test's broadcast always sends one fixed 72.5 kg reading and only reaches a single scan callback, while the weighing tests need varying weights, impedances, final and non-final readings, and every active scan. I want one shared, parameterised version of these helpers that all the test classes use. Then a scale reading looks the same wherever it is faked, and new tests don't copy the helpers yet again.

Right now AccountJobsTest has its own static text(Activity, int). DevicesJobsTest has adapter(), a broadcast(Activity, String) and a showDevices that builds a FragmentActivity and commits the fragment inline. WeighJobsTest probably has its own text, show and broadcast too, judging by the Fragment, BluetoothAdapter and ArrayList imports it carries. The DevicesJobsTest broadcast hard-codes a 13-byte manufacturer record for cmd 0xAD and hands it to getSingleLeScanCallback(). That only works while exactly one scan is running, and it can only ever say 72.5 kg with impedance 500.

I'll move all four helpers into TestSupport, which already holds dao() and waitUntil. show takes any Fragment and returns the host. text casts to TextView. adapter goes through BluetoothManager. broadcast takes the address, the weight in tenths of a kilogram, the impedance and a fin flag. It builds the record from those values: big-endian kg tenths, lb tenths computed as the rounded product of kg tenths and 2.20462, and big-endian impedance, keeping the same framing bytes as before. With 725 and 500 this gives the same bytes the pairing test used to hard-code, so its "72.5 kg" assertion should still hold. I'm not passing a fixed record around, because the weighing tests need a non-final reading followed by a final one.

Instead of relying on a single callback, broadcast delivers to every callback in getLeScanCallbacks(). It iterates over a copied ArrayList, because a final reading may make the app stop or restart its scan inside onLeScan, and that would change the live collection mid-loop. After delivery it idles the main looper, as the old helper did. Values beyond 16 bits would be truncated silently. That is acceptable for test data.

The callers have to change as well. AccountJobsTest switches to TestSupport.text. DevicesJobsTest switches to TestSupport.broadcast(SCALE, 725, 500, true), TestSupport.adapter() and TestSupport.show(new DeviceFragment()). WeighJobsTest switches to the TestSupport versions. Each drops its local copy and any imports that are now unused. As a check, the existing tests should keep passing unchanged: the pairing screen still reads 72.5 kg, and a non-final 705 followed by a final 710 still posts 71.00 with impedance 480.